Screen measurement helpers (screen height and width, nav bar height, dp-to-px, content parent) are split across two utility classes. Some callers use one, some the other, and some go through an INSTANCE field. Every caller should use one helper with one calling style, so sizes stay consistent and the duplicate can go.

In DeviceUtils2, startScoreAnimation slides the score view in from ScreenUtils2.getScreenHeight(activity). slotY computes its resting position as screen height minus nav bar height minus dpToPx(76 + 66 * (slot + 1)), all through ScreenUtils2. Other callers reach some of the same helpers through ScreenUtils2.INSTANCE and others statically, for example ScoreOverlayHelper with getContentParent and getNavBarHeight(null). That mix is the problem. I am moving every call to ScreenUtils with plain static calls and leaving each formula as it is, so slotY and the animation values should not change.

Before I switch, I still need to check that ScreenUtils offers every overload callers use: getScreenHeight with and without a context, getScreenWidth, getNavBarHeight accepting null, getContentParent, and dpToPx for both int and float arguments, returning int where LayoutParams and setPadding need it. ColumnAdapterBase calls dpToPx in a static initializer, so it has to work at class-load time. Each import has to change too. A test should pin slotY and the overlay offsets to the same values the old helper gave.